The JMS request sender has two problems with request/reply. First, when a request uses a temporary reply destination and the connection stays pooled because another user such as a listener holds it open, each request leaves its temporary queue or topic behind on the broker, so they pile up. Second, a timeout set on the sender is ignored while waiting for the reply; only the endpoint's configured timeout counts. Temporary reply destinations should be released after each request, and a sender-level timeout should bound the wait.

Today JmsSender builds the response selector, creates a receiver and then waits using m_config.getTimeout(), with no regard for m_timeout. So a caller's setTimeout on the sender has no effect. I'll use m_timeout when it is positive and fall back to the endpoint's value otherwise. That keeps existing behaviour for senders that never set one. The temporary reply destination is probably only released when its connection closes. With a pooled connection that another holder keeps alive, that never happens. Since a temporary destination created for a request serves that request alone, I'll add a finally block after the send/receive path, guarded by needsTempReplyDest(). It closes the receiver if one exists, then deletes the reply-to destination when it is a TemporaryQueue or TemporaryTopic. Closing the consumer first matters, because deletion is likely refused while a consumer is still active. Any JMSException during cleanup is swallowed so it never masks the real outcome or error. The finally runs on timeouts and transport errors too, so those paths also clean up.

Tests should pin both. For cleanup, I'll hold a pooled connection for the shared factory, send two requests to a responder, check there are no errors, and assert that the broker's temporary queue region is empty. For the timeout, I'll set 300 on a sender aimed at a slow destination. The send should return well under 5000 ms with error reason 8.